If a student taps a voice message in the classroom chat that is still downloading and then leaves the room, the voice starts playing once the download finishes, even though the room is closed. Leaving the room should stop pending voice rows from playing.

Each voice row's ChatMessageItemViewModel registers a "success" BindingAction with the global Messenger. When awaitingDownload is set and a download completes, that action plays the audio. The registration is keyed only by the token, so nothing removes it when the room goes away. The listener therefore outlives ChatRoomActivity, and a late download still triggers playback on a row whose screen is gone. I'm keying the row's registration to its owning ChatRoomViewModel instead. Then ChatRoomViewModel.onCleared can call Messenger.getDefault().unregister(this) once and drop every row's listener together. I prefer that to making each row track and unregister itself, because rows have no clear teardown point of their own, while the room view model does. Putting the unregister after super.onCleared() keeps the base cleanup intact.

A test should pin down this sequence: join room 100006, tap playClick on m5 while its file is still downloading, finish and destroy the activity, then run the downloads and tick. The row's audioPlayer must still be null. The existing history test that plays a tapped voice immediately when its file is present should keep passing. It's probably worth checking that no other Messenger registrations in the room rely on outliving it.